On the puzzle screen, typing an answer with more digits than an int can hold and pressing Enter breaks the answer check instead of rejecting it. Any such long answer should be treated as a wrong answer, like any other mismatch, so the screen stays usable.

Today the Enter handler compares `Integer.parseInt((String) answerText.getText())` with `puzzles.getAnswer(currentLevel)`. An input such as 12345678901 is beyond int range, so `parseInt` throws `NumberFormatException`. The player probably never reaches the wrong-answer path, and the screen likely crashes. Leading zeros already work: typing 0, 0, 7 matches an answer of 7, and that has to keep working.

I'll parse the text with `BigInteger` and compare it using `equals` against `BigInteger.valueOf(puzzles.getAnswer(currentLevel))`. This handles any length and still ignores leading zeros. `Long.parseLong` would only move the limit. Wrapping `parseInt` in a try/catch would work, but it adds a separate failure path, while `BigInteger` keeps it a plain comparison. I also need to update the comment that cites `Integer.parseInt`. The test should type 1234567890 and then 1, press Enter, and check that the answer field clears, just as it does for the existing wrong answer.